The hand-written ViewBinding classes for our widgets, such as FingerprintWidget, PinWidget, UnpaidBillsWidget and ManageServiceConsumptionGroupItemView, look up their views through a project-local helper in app.ui. That helper duplicates lookup behaviour that ButterKnife already provides, and the bindings already implement ButterKnife's Unbinder. The bindings should use ButterKnife's own required-view lookups, so the failure behaviour and error messages match what ButterKnife produces everywhere else. Every field must still bind to the same id and type, with the same "field '...'" description. This keeps one lookup path across the app and lets the local helper be retired.

In FingerprintWidget_ViewBinding the constructor assigns seven fields from the source view: mAuthenticationState, mAuthenticationStateDescription, mFingerPrintImageView, mFingerPrintRecognitionStatus, mEnterPinButton, mFingerprintErrorIcon and mCircleView. Each assignment calls ViewFinder.findRequiredViewAsType with an id from ResourceIds9.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder. Only the lookups go through our own helper.

ButterKnife's internal Utils offers findRequiredViewAsType and findRequiredView, and they appear to take the same arguments in the same order. So I plan a straight swap. I replace the import with butterknife.internal.Utils and change each call's receiver, leaving the ids, descriptions and target classes alone. I could instead keep ViewFinder and make it delegate to Utils. That would leave a pointless layer, and the goal is to stop using the helper in these bindings. I will also not switch to reflective ButterKnife.bind, because these explicit constructors are what the widgets use.

The same edit applies to every binding class that imports app.ui.ViewFinder. That includes PinWidget_ViewBinding, where mSpacer uses the untyped findRequiredView, and UnpaidBillsWidget_ViewBinding, which uses the untyped lookup for several containers. ManageServiceConsumptionGroupItemView_ViewBinding needs it too. Untyped calls must stay untyped, since those fields are plain Views. Some ids come from ResourceIds9, ResourceIds.ViewIds or R, and those references stay as they are. ButterKnife must already be a compile dependency, since Unbinder resolves, but that is worth confirming for each module. Once nothing imports ViewFinder, it can probably be deleted, though I still need to check for other callers.

One edge case is the cast check. Utils.findRequiredViewAsType throws if the view exists but has the wrong type, and this failure's message may be worded differently from the old helper's. A missing id should still throw with the field description. Tests should inflate each widget's layout and confirm that every field is non-null and of the declared type after binding. They should also bind against a view missing one id and assert that an IllegalStateException names that field. Finally, after unbind(), the fields should be cleared as before.